Two crashes come from the provider view model. After the provider bitmap is recycled to save memory, getBitmap still hands out the recycled bitmap until it is loaded again, and drawing it fails. Also, the first location update throws when no previous location is stored yet. The bitmap should always be usable when fetched, and the first location should be accepted without error.

When the bitmap is released, the view model compresses providerBitmap to PNG into cachedBitmapArray and then calls recycle(), but the field still points at the recycled object. getBitmap returns that field as-is under syncImageLoad, so any caller between the recycle and the next loadBitmap gets a dead bitmap. The byte array is already there, so the cheapest fix is inside getBitmap, still under the same lock: if providerBitmap is non-null, recycled, and cachedBitmapArray exists, decode the array back with BitmapFactory.decodeByteArray and store the result. This keeps the memory saving and avoids going back to the full load path. If the array is null, the old behaviour stays. The comment at the recycle site should then say that getBitmap restores the bitmap.

In setLastLocation, lastLocation.getValue() is probably null before the first emission, so distanceTo throws. I add a null check so the first location is always emitted, next to forced and the 75-meter threshold. Tests should check that getBitmap after a recycle returns a bitmap that is not recycled, and that the first non-forced setLastLocation emits without throwing.